The single-image picker helper no longer fits the storage read permission dialog it relies on. The dialog's activity entry point and its result callback have moved on, so the helper's activity constructor, its lifecycle handling and its callback overrides no longer line up with what the dialog expects. This breaks the build, and with it the picker flow in activities and fragments. The helper should work with the dialog as it is now, take the kind of activity the dialog can be shown in, and accept whatever source value the dialog reports back, including none.

Today PickerSingleHelper holds its host in a WeakReference and has an activity constructor that takes a ComponentActivity. Its ON_CREATE handling restores saved state and registers pickerListener with the permission dialog. When read permission is missing, it branches on the host type and calls StorageReadPermissionDialog.showInActivity or showInFragment. pickerListener overrides onSystemSettingsSelected and onGranted, each taking a non-null source String, and each bails out early when config is null before launching the picker.

The mismatch probably comes from StorageReadPermissionDialog now being fragment-based. Its activity entry point then needs a FragmentActivity, so it can use a fragment manager, and its ResultCallback hands back a nullable source, perhaps because the callback is declared where Kotlin sees it as a platform or nullable type. I still need to check the dialog itself to confirm both points. Casting ComponentActivity to FragmentActivity at the call site would only push the failure to runtime. Narrowing the constructor, the onActivityEvent parameter and the type check in the launch branch to FragmentActivity keeps the contract visible to callers. Neither override reads source; both act only on config. So declaring source as String? only matches the interface and changes no behaviour.

PickerMultipleHelper has the same structure and needs the same edits. Every caller that builds either helper from an activity also has to pass a FragmentActivity. AppCompatActivity qualifies, but a plain ComponentActivity caller would stop compiling, so all call sites need checking. A test should show that the permission dialog opens from both an activity host and a fragment host when permission is missing. It should also show that onGranted and onSystemSettingsSelected still launch the picker when called with a null source, and do nothing when config is null.